The mobile expense bills need two things from the core bill service helper that it does not provide. One is a way to get an org's accounting org from the org id alone, without passing a flag. The other is a loan's expected repayment date: the business date plus the company's configured loan period in days. When either value is unset, the date already on the bill should stay.

The helper already resolves an accounting org through a two-argument `getAccountOrgId(orgId, flag)`. That method walks up through `parent_id` and returns null when no ancestor qualifies. Callers in the mobile plugins only ever want the default behaviour, so I'm adding a one-argument overload that passes `Boolean.TRUE`. That is cheaper than repeating the flag at every call site. It probably also matches how other code already calls it, though I should check what the flag actually means before fixing TRUE.

For the repayment date I read `bizdate` from the model, and the `repaymentdays` parameter through `ErCommonUtils.getEMParameter` on the company's pk. If the date is null, or the parameter is null or empty, I return the model's current `repaymentdate` so nothing is overwritten. Otherwise I add the days through `Instant.plus` with `ChronoUnit.DAYS`. `Long.parseLong` throws if the parameter holds something other than an integer, which I accept for now. Tests should pin three cases: a set parameter shifts the date by exactly that many days, an empty parameter keeps the bill's date, and a missing bizdate keeps it too.